The reshape tool still calls host methods that the editor's shared tool host no longer offers under those names: showing help, animating the image back to its fitted position, moving the image while dragging, and ending a drag. Other tools such as crop, filter and auto-reshape already use the shared host calls, so reshape stands out and probably no longer builds. Reshape should talk to the same host interface as the other tools. Help on reset, the reset animation, and drag-to-move should behave as they do today.

ReshapePlugin currently reaches the editor through calls named setHelp, animateImagePosition, setImagePosition and endImageMove. The host is now a single ToolHost, and EditorView implements it. CropTool, FilterTool and AutoReshapePlugin have moved to its vocabulary. Help pages go through resetUndoState(int[], String[]), animated repositioning through animateZoom, immediate positioning through setRotation, and busy state through showProgress and hideProgress. Several of these names do not clearly say what they do. I still follow them exactly as the other tools use them, so every plugin depends on one interface. I am not adding reshape-specific aliases.

There are four call sites to update. resetUndoState passes the same layout and help key to the host's resetUndoState. The reset animation becomes animateZoom, which takes the scale first and then the centre x and y. The old call put position before scale, so I have to reorder the arguments to getImageScale2(), getImageScreenCenterX(), getImageScreenCenterY(). The ResetCallback stays the same. A swapped order would still compile and would quietly zoom to a coordinate. In MOVE mode the drag calls setRotation with centre plus delta and the current scale, still resetting dragStart each event so each move applies only the step since the last event. On ACTION_UP and ACTION_CANCEL in MOVE mode, finishEditing replaces endImageMove. The non-move stroke path stays as it is.

A test should pin down three things. Reset passes the fitted scale and centre to animateZoom in that order. Consecutive move events shift the image by the accumulated deltas. Both up and cancel in MOVE mode end the move through the host. I also still need to check whether any other callers of the old names remain elsewhere.